The guide tab's ad banner should open on a middle page, so users can swipe backwards to earlier ads as well as forwards. Today it starts at the very first page, with nothing to swipe back to. It should open on the first ad, with ads on both sides.

In JinnangFragment the banner code computes a center position, bannerUrls.size() * 10. That is a multiple of the URL count, so it maps to index 0 under the modulo that the pager adapter and indicator listener use. The code then calls bannerPager.setCurrentItem(center) before setAdapter. With no adapter attached yet, the pager has nothing to move into, and the new BannerPagerAdapter2 probably resets it to page 0. So the banner opens at the leftmost page and can't swipe back. The fix is to set the adapter first and only then call setCurrentItem(center). I'm not recalculating center, because its value is already right.

The test answers AdsGet with two ads and DestinationsSearch with one destination. It waits until destinationAdapter is set, then asserts that bannerPager.getCurrentItem() is 20, which is 2 * 10. That checks both that the call takes effect and that the page maps to the first ad. Waiting on destinationAdapter assumes the banner is set up by then, which probably holds, but I should confirm the order.